Tests drive screens through the host helper, which can start an activity but has no way to go back. When a page finishes or the user presses Back, the helper still points at the finished activity, and the screen underneath never pauses and resumes as it would on a phone. Flows that return to a previous screen and check that it refreshed cannot be tested. The helper needs a Back step for this.

Right now `start` builds the activity with `Robolectric.buildActivity(c, intent).setup()`, keeps only `.get()` in `current`, and throws the controller away. Once the controller is gone there is nothing to drive the finishing activity's pause, stop and destroy, or to move the earlier activity through its lifecycle again. Returning to a screen means two things: the top activity leaves, and the one below comes back to the front. Screens that reload data in `onResume` probably depend on that second part, and the new sport tests go back from pages like these. So I keep every controller in a list, front one last, and `start` appends to it.

The new `back()` works like this. If `current` is not already finishing, it calls `onBackPressed()`, so the same method covers both a page that finished itself and a user pressing Back. Then it removes the last controller and calls pause, stop and destroy on it. The new front controller gets pause and then resume. I call pause first because Robolectric may refuse to resume an activity that is still marked resumed. After that I run the looper for a short while, as `run` already does, so that anything the resume posts gets processed.

One edge case: calling `back()` with only one activity in the list would leave nothing to return to. It will fail, and that is acceptable for a test helper.

A test should open a page from the hub, go back, and assert that `current` is the earlier activity and that it shows data refreshed by the resume.